In the shipping-method list inside PackageDetail, the two TextViews in each inflated row carry meaningless names, child2 and child3. Readers can't tell which shows the title and which shows the detail. The code should say what each view holds, with no change in behaviour.

The loop over shippingsList inflates view_item_transport_type for each shipping method. It looks up tv_transport_des and tv_transport_detail and stores them in locals named child2 and child3. Then it puts the method's title in the first and the info text in the second. When getAttention() is not an empty string, the attention line is appended to the info text. The names look like leftovers from indexing children, and they hide the fact that one view is the title and the other is the detail. I'll rename them titleTv and detailTv to match their content and the resource ids.

This is a purely local rename. Both variables are declared and used only inside the loop body, so nothing else in the file or project needs to change. The click listener, the tag, the attention condition and the addView call stay exactly as they are. No new test is needed. Existing behaviour should simply hold: the title and the detail text, with the attention suffix when present, still appear in the same views.